In the full-screen image viewer, sharing the current image should download it, save a copy and open sharing. The code behind this relies on a Glide target class and callback methods with unclear, unreadable names, and on loading-dialog helpers that the rest of the app is moving away from. It should work against Glide's public API and the base activity's current dialog helpers. A spinner appears while the image is fetched, and it must go away whether the download succeeds or fails.

Right now the share path in SlideImageActivity returns early if the app data is not ready. Otherwise it shows a loading dialog with R.string.processing and starts a Glide load into an anonymous target of type i_2<Bitmap>. It overrides two methods named c and a. c is the failure callback: it hides the dialog, shows R.string.request_send_error and logs. a receives the bitmap, saves it as a JPEG under the external cache dir, hides the dialog, and shares only if the file really exists. The package com.bumptech.glide.q.l and those one-letter method names are not Glide's documented surface. Other classes, such as the notification helper, are dropping the same import. So this one probably stops resolving too.

I'll switch to SimpleTarget from com.bumptech.glide.request.target and override onLoadFailed and onResourceReady. I'll keep the super call in onLoadFailed. I'm not moving to CustomTarget here, even though the new ImageLoadTask uses it. CustomTarget would require adding onLoadCleared, and I want the bodies unchanged. The dialog calls become showLoadingWithRes and dismissLoadingDialog, matching what TopUpActivity now uses on the base activity.

The behaviour to keep is that the dialog is dismissed on both paths. On success, dismissal happens before the file check, so the failure toast after a bad save never sits under a spinner. The app null-check in onResourceReady also stays. Any other callers of the old dialog helper names in this activity still need a look. A test should cover a failed load, checking that the dialog is dismissed and the error toast is shown. It should also cover a save that returns null, checking that the toast appears and no share starts.